The fragment imports ktor's `encodeURLPath` under the alias `encodeUrl` and calls it by that name when building the pronunciation sound URL. The alias hides which library function is in use. Call it by its real name so readers and searches find it directly, with no change in behaviour.

In `PerevodilkaWorkFragment`, the sound URL is the server time, then "/words/vocalware_hugh_UK/", then the subtitle with HTML stripped and passed through `encodeUrl(false)`, then ".mp3". If perevodilka is null, the URL is an empty string. `encodeUrl` is only an import alias for `io.ktor.http.encodeURLPath`. A reader sees a name that looks like a local helper, and a search for the ktor function misses this call. The related files are dropping aliases such as `UrlBuilder` and `PlaybackEvent` in the same way, so I am matching that cleanup here.

The fix is to import `encodeURLPath` without an alias and call it under that name at the one site I know of. The argument stays `false` and the rest of the URL is built the same way. Other aliases in this file, such as `constrainMargins`, are outside this task. Before removing the alias I still need to check the file for any other use of `encodeUrl`, since a leftover one would no longer compile. No new behaviour needs a test. An existing check that the generated ".mp3" URL is unchanged would be enough.